Every logged-out redirect in the app still opens the old password-login screen in the `loginPwd` package. That includes the FCM notification-routing presenter and the trade, calendar, chart and promotion screens. The app's login entry point is now the login screen in the `cn.com.torrovo.page.user.login` package. A guest who taps a push notification or a gated action should land on that screen. Today they are sent to the old password page, so the login experience is inconsistent. Every guarded path should now open the current login screen, and the gating behaviour around it should stay as it is.

In `FcmSkipPresenter`, each guarded route checks `DbManager.getInstance().isLogin()` and opens `LoginPwdActivity` when the user is a guest. This happens in the `isSkipLogin` branch and in the cases for "102", "103", "108" and "15". There is also a case that opens login and then always calls `finishActivity`. The same pattern appears in other places: `CommandOrderListener`, `CalendarActivity`, `CalendarFragment`, `ProductItemCalendarFragment`, `TradeFragment`, `StDealItemFragment`, `NewActivitiesPresenter`, `EconomicCalendarPresenter` and `HKLineChartModel`. The problem is only which screen these redirects target. The app's login entry is now `LoginActivity` in `cn.com.torrovo.page.user.login`, so every redirect to `LoginPwdActivity` goes to the wrong page.

I could route everything through a shared helper such as "openLoginIfNeeded". But the call sites differ in small ways. Some call `finishActivity` and some don't. Some return early. One finishes regardless of login state. `CalendarFragment` puts the redirect in an if/else. Folding all of that into one helper risks changing behaviour. So I keep each site as it is: I swap the import and the class literal and leave the surrounding control flow alone. The Kotlin files use `LoginActivity::class.java` and the Java files use `LoginActivity.class`.

The new import comes from a different root package than the rest of the `cn.com.valbenia` imports. I need to confirm that `LoginActivity` really lives at `cn.com.torrovo.page.user.login` and is declared in the manifest, or these `openActivity` calls will fail at runtime. `LoginPwdActivity` may still be used for a password-entry step after the new login screen. I should search for its remaining references rather than delete it. There are more files beyond the ones listed here, so I'll grep the whole project for `loginPwd.LoginPwdActivity` and make sure no stray redirect is left behind.

Tests should check the target of each guest redirect in the FCM presenter. With `isLogin()` false, the `isSkipLogin` path and the "102", "103", "108" and "15" cases should each start `LoginActivity` and finish the view. The case that always finishes should still finish whether or not the user is logged in. When the user is logged in, no login screen should start, and the existing branches should run as before. For example, "102" calls `queryMT4AccountState` and "103" opens `DepositActivity` when `mt4State` is not "3".